MineItemFragment no longer lines up with the view callbacks it implements. The shared list-view and preview-close callbacks have been renamed project-wide, so this fragment fails to build. Its load-error, load-finished and close-preview handling needs to match again, with unchanged behaviour.

Right now MineItemFragment marks onLoadFailed, onLoadComplete and hidePreview with @Override. onLoadFailed hides the no-photo view and shows the error view only when nothing is listed. onLoadComplete hides both the error and no-photo views, then shows the empty view only for an empty list. hidePreview calls openPixel(0, 0, false, null, null, 0). The callbacks have been renamed on the interfaces this fragment implements, probably WorkListView and the other base interface: TopicFragment, TemplateItemFragment and TopicDetailsActivity now implement showData and onRefresh2. So these overrides no longer match and the build breaks.

I rename them to showLoadError, hideLoading and onRefresh2 and keep the bodies exactly as they are. Keeping the old names as extra methods would only leave dead code behind. The name onRefresh2 is unclear for a close-preview callback, but it has to match what the siblings implement. I still need to check for callers that use the old names on this fragment, probably a presenter. A test should check three things. A failed load with items already listed leaves them visible. Completion hides the error view. Closing the preview still calls openPixel with false.